In the screener builder's list filtering, the boolean that records whether the next item is a criterion is named `set`. That name says nothing about its meaning, so the rule for which rows are kept is hard to read. It should be renamed to say what it checks, with no change in behavior.

The observer on `viewModel.getListScreenerItem()` builds `rows` by walking the list. An item is kept if it is itself of type `ScreenerAdapter2.ITEM_CRITERIA`, or if the item right after it is a criterion. That second case is the local `set`, and the `i + 1 < list.size()` check keeps it from reading past the end. The practical effect is that a non-criterion item, probably a group or header, survives only when at least one criterion follows it. The name `set` hides that intent. It reads like a verb or a collection, not "the next item is a criterion."

I'm renaming it to `hasCriterion` so the condition reads as what it means. This is a rename only. The bounds check, the type comparison and the `||` logic stay exactly as they are, and nothing outside this lambda refers to the local, so no other code needs to change. An extraction into a helper method isn't needed for a single use. Existing behavior should still hold. A header followed by criteria is kept, a header with none after it is dropped, and the last element is kept only when it is a criterion.